The test for adding a patient to a doctor's group only covers the happy path. It says nothing about a patient who is already in the group. Choosing that patient again on the option screen should be refused with the toast "该患者不允许操作". That guard needs to be pinned down so a patient cannot be added to the same group twice.

The memberIsAddedToAGroup test goes from the groups page into 高血压 and opens the add-member option screen. It confirms that submitting with nothing selected shows "请选择患者", then picks 赵敏 and submits. It never touches a patient who is already a member, so the rule against double membership is untested. I am assuming 李阿姨 is already in 高血压 in the stub data. That still needs checking against the gateway stub's seed before the assertion can be relied on.

I'd rather extend the existing flow than write a separate test, because the refusal happens on the same option screen during the same selection step. In the same run I can check that tapping 李阿姨 shows "该患者不允许操作" and that selecting 赵敏 afterwards still works. The test name should say that too, so I'm renaming it to memberIsAddedToAGroupButNotTwice. The rest of the assertions that follow stay as they are.